In the person pool list, a failed network request currently leaves the screen silent. The loading indicator never goes away, no error or retry is shown, and after a failed scroll-to-load-more the next attempt skips a page. On a refresh the old rows stay on screen until new data is drawn. Failures should be visible and recoverable. A first-page failure should offer a retry. A load-more failure should keep the current rows, tell the user the network failed, and request the same page again next time.

Right now `onError` in `PersonPoolFragment`'s `loadData` callback is empty. `linearIsLoading` stays visible, nothing tells the user anything, and `page` is never corrected. The load-more handler raises `page` before calling `loadData`, so a failed request leaves the counter one ahead and the next scroll asks for the following page, skipping one. I'll fill in `onError`. It hides `linearIsLoading` first. If `page > 0`, the failure came from load-more, so I decrement `page`, show `ToastUtil.showErrorNet(context)` and return, leaving the rows already on screen. If `page` is 0, I show `linearLoadingError` and wire `textError` to hide the error, show the loader again and call `loadData()`. That is the same retry pattern the success path uses for a null payload, so both failure modes look alike.

One alternative is to raise `page` only after a successful response, but that would mean reworking the load-more handler and the success path. Undoing the increment in `onError` is smaller, and I'll update the comment there. Separately, when `page == 0` the success path clears `list` and `bitmaps` but never tells the adapter. I'll call `adapter.notifyDataSetChanged()` right after the clear. `MyLikeFragment` has the same empty `onError` and needs identical treatment. Tests should check three things: a load-more failure leaves `page` unchanged and the rows in place, a first-page failure shows the retry that reloads page 0, and the loading indicator hides in both cases.